The drive detail screen's line charts are placeholder art: each one is a bare polyline in a short strip, with no guide lines, no labels and no smoothing. They look nothing like the app's real charts, which makes the screen hard to read and inconsistent with the rest of the app. I want each chart on this screen drawn by the app's existing chart drawer (ChartDrawer): a smoothed curve with its fill, horizontal guides and axis labels, at a taller height. A series with fewer than two points should show just its title, with no chart.

Today LineChart prints the title and then draws a 48.dp Canvas. Inside it, it takes the min and the span (1f if the span is zero) and joins consecutive points with straight segments of 0xFF3F6FB5 at stroke width 3f. With fewer than two values it returns from inside the Canvas, so an empty strip still takes up space. None of the real chart machinery is used. ChartDrawer needs a progress State, a ChartData, a Paint for text and two Paths, and it draws into a DrawScope.

Rather than extend the hand-drawn polyline, I will reuse ChartDrawer so this screen matches the other charts. Before the Canvas I keep the min and the zero-span fallback, and I return early when there are fewer than two values. I build a ChartData, a remembered progress state fixed at 1f so the curve is drawn fully and never animates, and a remembered gray Paint with text size 22f. Inside the Canvas I build the smoothed curve with ChartUtils.buildSmoothCurve and pass its baseline-extended copy as the primary path and the curve itself as the secondary. I pass no labels, no points, no marker and no formatter, and invoke the drawer on the scope. The height goes to 96.dp to leave room for labels.

For this to compile and run, ChartDrawer has to take Compose's State, Path and DrawScope. ChartData has to expose the maxValue and values names that ChartDrawer reads. Failures needs a fail() for ChartDrawer's unreachable label branch. Tests should check three things: a flat series draws without dividing by zero, a single-value series shows only the title, and a normal series draws fully at progress 1f.